The shared helper that the More-tab Robolectric tests use is named P6TestSupport. That label says nothing about what the class does, so anyone reading DailySettlementTest, MoreFragmentTest, ShiftHandoverTest or MigrateToOfflineTest has to open it to learn that it boots the home screen, opens the More tab or one of its pages, clicks and types into views, and finds the newest dialog. Give the helper a name that describes it, and update every test that calls it to use that name. Test behaviour should not change.

Every More-area test goes through one static helper in the v2.more package. The calls are home(server) to build a HomeActivity against the TestServer, moreTab and morePage to reach the fragments, and click, type, latestDialog and close. DailySettlementTest uses home, moreTab, click, latestDialog and close to open the daily settlement dialog and press its header buttons. The behaviour is fine. The issue is only the name P6TestSupport, which reads like a leftover from some phase label and does not tell the reader that this class drives the More screens. I'm renaming it to MoreScreens. That keeps it in the same package, so the import path changes only in the simple name, and call sites like MoreScreens.click(...) and MoreScreens.latestDialog() read as a description of the UI being driven.

I'm doing a straight rename, not splitting the helper or turning it into a JUnit rule. Each test already manages its own setup and @After teardown around mHome, and a rule would change setup order and go beyond a naming cleanup. The rename has to be complete: the helper class file itself, plus every importer. That includes DailySettlementTest, MoreFragmentTest, ShiftHandoverTest and MigrateToOfflineTest, and probably other tests I still need to search for. One stale reference stops the whole test source set from compiling.

Because the tests still call the same methods in the same order, the compiler is the main check here. After that, the existing suite should still pass unchanged. In DailySettlementTest that means settling when every online order has orderTransformStatus 7, and otherwise showing the "still open.\nHandle them first." refusal with lastEndDay left null. No new assertions are needed.